The thumbnail-strip adapter, where the current item is uncovered and the others sit under a dark overlay, refers to its RecyclerView base class and its Glide types by short, unclear names. These include RecyclerView.g, h, d_2 and c_2.m, which do not match the libraries' documented public API. That makes the adapter hard to read and probably keeps it from building against the real libraries. It should use the standard public names while keeping thumbnail behaviour exactly as it is.

The adapter extends RecyclerView.g<IndicatorHolder>. For each picture it loads a thumbnail through GlideApp. It applies an options object `h` with centerCrop and override(size, size), a signature `d_2` built from the picture's getDateUpdated(), thumbnail(0.6f), error(R.drawable.ic_error), and a transition from c_2.m(50). Going by how they are used and by Glide's public API, these map to RecyclerView.Adapter, RequestOptions, ObjectKey and DrawableTransitionOptions.withCrossFade(50). The fix is to import and use those names directly. The call chain stays the same, so cropping, size, the 0.6 thumbnail, the error drawable and the 50 ms cross-fade are unchanged. Because the update date is still the cache key, edited pictures still reload.

I could add thin local classes that keep the short names and forward to the real types. That would keep the unclear names alive and add indirection for no gain, so I am replacing the names where they are used.

The same names appear in FolderContentAdapter, SearchAdapter and AlbumAdapter, and the view holders of SearchAdapter and AlbumAdapter extend RecyclerView.d0, which becomes RecyclerView.ViewHolder. LibraryContentAdapter needs StickyHeaderGridAdapter with HeaderViewHolder and ItemViewHolder. IndicatorHolder probably extends RecyclerView.d0 as well and still needs a look. A test should confirm that the project builds and that the strip still shows centre-cropped square thumbnails with the 50 ms fade. It should also check that a changed dateUpdated forces a reload and that the current item stays uncovered while the others keep the dark overlay.